The filmography screen calls the genre-chip layout manager and the navigation controller through terse, unclear helpers and one-letter methods (things like `D1`, `F1`, `E1`, and `i.q.z.a.n(v).f(...)`). Nobody can tell what these calls do without tracing them. I want this screen to use the readable, documented Flexbox and AndroidX Navigation calls instead, in line with the feed, watchlist and followers screens. The behaviour must not change: back still returns to the previous screen, the header and stat buttons still open the same destinations with the same animations, and genres still wrap in rows.

Today `FilmographyFragment` sets up the genres `FlexboxLayoutManager` with three calls, `D1(0)`, `F1(0)` and `E1(1)`, whose names say nothing. Every click in `onClick` and in `navigateToMore` goes through `i.q.z.a.n(v)`. The back case then calls `.i()`. The notification, profile, watchlist and "more" targets call `.f(id, bundle, options)`. The code works, but it hides intent, and it ties this screen to helpers that the feed, watchlist, collection and followers screens are moving away from.

For the flexbox calls I read the three setters as direction, justify-content and wrap, in that order. I keep the same integer arguments: row direction (0), flex-start justification (0) and wrap enabled (1). The layout should therefore be identical. I could switch to the named constants, but the sibling screens keep the raw ints. Matching them keeps this change a pure rename, and the literal values stay easy to compare.

For navigation I use `androidx.navigation.Navigation.findNavController(v)` with `navigate(...)` for forward moves and `popBackStack()` for the back button. The back case needs care. Elsewhere a back handler goes through `navigateUp()`, and `navigateUp()` and `popBackStack()` are not the same when the stack holds only one entry. Here I use `popBackStack()`, as `WatchListFragment` does for its back case. I keep the fully qualified name rather than adding an import, as the sibling fragments that still use `m_2` do. `m_2` is still built with the same arguments and passed as the options. I still need to check that it satisfies the `NavOptions` parameter of `navigate` wherever it is declared. The empty bundle for `nav_more_watchlist_profile`, the `null` bundles, and the `"type"` argument in `navigateToMore` all pass through unchanged.

A test should check these points. Tapping back leaves the screen. Tapping notification, profile, watchlist and each stat row reaches `nav_notification`, `nav_add_invite`, `nav_more_watchlist_profile` and `nav_more_profile`, with the expected `"type"` extra on the last. The genres recycler's layout manager reports row direction, flex-start and wrap.